When users change the system font size, article text in the web view scales wrongly. Fractional scales such as 1.15 or 0.85 are cut to a whole number, so text stays the same or collapses to size 0. Running setup again multiplies the already-scaled size a second time. The refresh button also fails to reload reliably. Text should match the system scale exactly once, and refresh should always reload the content.

When PreferenceUtils.hasFontSizeChanged is true, the setup path sets settings.defaultFontSize to the current defaultFontSize times fontScale.toInt(). That conversion truncates the scale, so 1.3 becomes 1 (no change) and anything below 1 becomes 0, which sets the font size to zero. The multiplier is also applied to whatever size the settings hold at that moment, so every pass through setup compounds it. I plan to keep the first size I see in a nullable baseDefaultFontSize field and always scale from that. I will multiply by the float fontScale and round with roundToInt, which probably needs a kotlin.math import. Truncating after the multiply would still lose precision, and reading the size back from settings each time is the cause of the compounding.

The refresh button's listener calls loadContentBody(content) directly. The contentReady doc comment says reloads happen only while it is false. Once content has loaded, that flag is probably true and blocks the reload. I will reset contentReady to false before calling loadContentBody. Tests should cover a 0.85 and a 1.3 scale giving rounded, non-zero sizes. They should check that repeated setup keeps the same size, and that tapping refresh after a successful load triggers a reload.